The static call that fetches a page of music diaries from the server is named almost exactly like the accessor that returns the diaries already held in memory. The two names differ only in the case of the first letter, and the common pagination expression uses both in one line. That makes these call sites easy to misread and easy to mistype. The fetch, and the per-diary fetch it triggers, should have names that show they start a network request, so every caller reads unambiguously. Behaviour must stay exactly as it is.

Right now MusicFunction has a static GetMusicDiaryList(pageIndex, pageSize) that reads the user id and sends the list request. Its response handling sets Constant.getMusicDiaryQueueLength to the group length, then calls GetMusicDiary once for each returned MusicDiaryId. Beside it sits getMusicDiaryList(), which returns the held list. Lines like GetMusicDiaryList(getMusicDiaryList().size() / 10 + 1, 10) in MusicDiaryFragment and SongFriendHomepageActivity look alike in both halves, even though one half fetches and the other reads.

I could rename the accessor instead. It is probably used in more places, though, and "get" fits a plain accessor. The misleading names are the two fetch methods, so I rename those: requestMusicDiaryPage for the page fetch and requestMusicDiary for the single fetch. The verb says a request is sent, and "Page" matches the pageIndex and pageSize parameters. I leave Constant.GetMusicDiaryUrl and the queue-length counter as they are, because renaming them is separate work.

The callers I have to update are the waterfall scroll handler and the pull-down and pull-up listeners in MusicDiaryFragment, the two pull listeners in SongFriendHomepageActivity, the initial fetch in MainActivity, and the loop inside MusicFunction itself. I still need to search the project for any other callers, including reflection or string references, before I trust the build alone. The arguments must not change: (1, 10) on a fresh load, (1, size()) on pull-down, which can be 0 for an empty list, and size()/10 + 1 with integer division on pull-up. A check should confirm the project compiles and that each call site passes the same pageIndex and pageSize values as before.